The coroutine scope that LaunchAction and the related screen classes accept, store and pass on is typed as `e3.c_2`, a name that tells a reader nothing. I want these fields, parameters and casts to declare the real kotlinx CoroutineScope type instead. That makes the code readable and keeps the launch call sites type-checked against the scope they actually get.

LaunchAction keeps a `scope` field and has two constructors. Their parameters have the same types in a different order, and only that order decides whether `kind` is 1 or 0. Today the scope in both constructors and in the field is declared as `e3.c_2`. The same type shows up in ScreenContent, VaultSectionsContent, InspectPanel2 and SetupLazyColumnContent, and in the casts inside ActionLambda2 and TaskRunner before `Z2.w_2.q` launches a block. The scope is probably created at the composable level, then handed down and used to start coroutines. Writing it as `kotlinx.coroutines.CoroutineScope` says what it is. I am changing the declared type only. The constructor shapes stay the same, and so do the `kind` values and field assignments.

A partial rename would not compile, because producers and consumers must agree. So every field, constructor parameter and cast that carries this value has to move together, including files beyond the ones I am editing first. I still need to check that whatever creates the scope really yields a `CoroutineScope`, and that `Z2.w_2.q` accepts one. A test should build LaunchAction with each constructor and confirm that `kind` is 1 and 0 respectively, with the same scope instance stored.